A route transaction records its stop only as a bare numeric id, so callers cannot reach the stop's data through it. It should carry the stop itself. The number value 12 field can be read but never set, and there is no third free-text value. Both should be settable like the other fields.

Today RouteTransaction holds `stop` as a primitive long, with getStop and setStop passing a long. Everything else it links to, such as ReasonCode, RouteControl, WearerInventory and Wearer, is held as a domain object. A stop reference is the odd one out, and nothing can navigate from a transaction to the stop's route control or customer. The new PDStop delegate loads Stop objects, and DeliverySignature already holds a Stop, so switching the field type to Stop fits. I keep Stop rather than adding a parallel `stopObject` field, because two representations could drift apart.

Callers of getStop and setStop that work with a long will break and need updating. The route transaction persistence code probably reads and writes the STOP id column and must now wrap or unwrap a Stop, with care for a null Stop. In the same class, numberValue12 has a getter but no setter, so I add one. I also add a stringValue3 field with accessors. The persistence delegate probably still needs a column mapping for stringValue3. Tests should round-trip a transaction with a Stop, with no stop, and with values in numberValue12 and stringValue3.